The reading test checks database state by putting literal values straight into its LitePal `where` clauses: `WordsID<=16`, `UnWordsID=3`, `UnWords='diesel'`, `SentenceID=8`. The app code passes values as bound arguments behind a `?` placeholder, so the test reads differently and has to quote text values by hand. These lookups should use the same placeholder-plus-argument form. The checks must assert exactly what they assert today, so the test stays a faithful description of the reading flow.

In the reading test, four lookups check side effects of the reading screen. Each writes its value into the SQL fragment given to `DataSupport.where`. One counts the `Wordsheet` rows with `WordsID` at most 16 and expects 16. One checks that no `UnWordsTable` row has `UnWordsID` 3 before tapping "diesel", then that the row for `UnWords` 'diesel' has ID 3 afterwards. One loads the downloaded `SentenceTable` row for `SentenceID` 8 and checks its id and its "S4" long-sentence flag. The app code, for example `MainActivity`'s `where("Id=? ", p1)`, passes values separately. The test is the odd one out, and it needs hand-written quotes around 'diesel'.

I am moving each lookup to a `?` placeholder with the value as a separate string argument: "16", "3", "diesel", "8". This keeps the existing `where(...).find(...)` calls and does not switch to a different query API. That way only the form changes and not what is asked. One subtlety is that the arguments are bound as strings. Against numeric columns, SQLite probably coerces "16", "3" and "8" to integers because of column affinity, so `<=` and `=` should behave as before. I should confirm that LitePal maps these fields to integer columns so the `<=` is not a text comparison. The 'diesel' case gets simpler because the quoting goes away.

Every expected value stays the same: 16 rows, an empty result before the click, ID 3 after it, and id 8 with flag "S4". If any of these fails after the rewrite, the cause is how the query is bound, not the reading flow. I will rerun the test to check that.